Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation, and comments have to explain what the number means. The orientation should read directly in the code, so a reader sees horizontal or vertical without a comment or looking up the values.

In this activity the gallery RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. The list behaves correctly today. The problem is that the literal hides the intent, and the comment can drift away from the code. The class already offers named constants, so I pass LinearLayoutManager.HORIZONTAL. The value is the same, so the gallery still scrolls left to right and nothing about runtime behaviour changes.

I cut the part of the comment that decodes the orientation, because the constant now says it. I keep the note about reverseLayout, since that boolean stays unnamed. The same cleanup applies to the other screens that pass 0 or 1, whether to the constructor or to setOrientation, including the Kotlin assignment of orientation. A test would only need to confirm that each list keeps the orientation it has now.